The null-check and equality helpers in Objects2 go by `requireNonNull` and `objectsEqual`. These names are easy to confuse with the standard library methods, and they do not match the naming used elsewhere. Rename them to `checkNotNull` and `areEqual` across the codebase, including AutoPlaybackHandler and every other caller. Each check and comparison must behave exactly as it does today.

In AutoPlaybackHandler the helper calls do three things. The play-origin path guards the `origin` string from the context optional with `Objects2.requireNonNull` before checking the "com.spotify." prefix. The media-id path compares the normalized id to "non-playable-item" with `Objects2.objectsEqual` and, on a match, returns `CompletableEmpty.INSTANCE`. The empty-extras path guards the Completable from `playMediaItem` with `requireNonNull`. The only thing that changes is the helper names. I keep call sites and arguments as they are so behaviour stays the same: the null guard still sits before the prefix check, and the equality check still short-circuits non-playable ids.

I am not adding delegating aliases. Leaving both names would split the API, so every caller moves in the same pass. The same rename happens in TrackSortComparator, MultiFunction3, NavigationTask, PollResponseStore, LikedSongsPreviewFunction, ModelFactories, MainLayoutObserver, PlayIndicatorMapper and other files. Objects2 itself probably needs the methods renamed, and I should search for any caller I missed. For tests, existing coverage should pass unchanged. It is worth pinning down two behaviours: "non-playable-item" completes without starting playback, and the empty-extras path still returns the Completable from `playMediaItem`.